Our Robolectric tests have no shared way to wait for something asynchronous: a visible view, a request reaching the fake server, a dialog message. SelfCheckTest and BridgeTest borrow the helper from MeterTest by static import, and other tests probably keep their own copies. So one test class depends on another, and each copy can drift in how it polls and times out. I want a single waiting helper in the shared test support code. Every test should call it the same way, and none should reach into MeterTest for it.

Right now SelfCheckTest imports `waitFor` statically from MeterTest, next to `clickPositive`, `dialogText`, `idle` and `webView`. It calls it in two ways. Some calls pass a boolean condition: the start button becoming visible, the result text reading "보일러 인식 실패", the recycler view having a holder at position 0. The other call passes a supplier that returns null until the fake app server has recorded a self-check for "C100", then returns that map. So the helper keeps polling while it gets false or null and hands back the first real value. BridgeTest and MeterTest use it the same way, for example waiting on `getNextStartedActivity()` or on the last loaded URL containing "setPhoneNumberList".

The trouble is where it lives. A shared polling utility should not sit inside one feature test. The `Supplier` and `Looper` imports in MeterTest and ListsTest suggest the logic has been copied more than once. I'll put one `await` next to `Servers` in the `dev.launcher` test support package and switch every call site to a static import of it. I could leave it in MeterTest and just make it public, but that keeps the odd coupling. Copying it into each class multiplies the drift I want to get rid of.

The new helper has to keep both behaviours the call sites rely on. A Boolean supplier waits for true. Any other supplier waits for a non-null value and returns it typed, so `Map<String, String> sent = await(...)` and `ViewGroup strip = await(...)` still compile without casts. It probably also needs to let the main looper run between polls, since the conditions depend on posted UI work. When time runs out it should fail clearly rather than return null, so a later `sent.get(...)` doesn't end in a confusing NullPointerException.

The other changes are import swaps in MeterTest, BridgeTest and ListsTest, a new banner test in BridgeTest, the removal of ListsTest's grading test, plus deleting the old helper and its now-unused imports. The existing tests are the check. SelfCheckTest's grading flow still has to see "40" and the "경계" row, and the meter and contact-list flows still have to get their values back through the helper. I'll also make sure a condition that never comes true ends the test with a failure instead of hanging it.